Callers of the broker delegate cannot reliably get a broker's user profile ID from its party ID. The delegate's getBrokerUserProfileId casts the service to the wrong type, and the local broker service interface does not expose the lookup. Brokers should be resolvable to their user profile ID through the normal service path, with test coverage.

Right now the delegate's getBrokerUserProfileId casts the result of getService() to BrokerServiceDelegate, which cannot be the EJB local object, so the call probably fails at runtime. The real fix is to expose the operation on the BrokerService local interface. BrokerServiceBean then implements it by calling dao.getBrokerUserProfileId and wrapping any SystemException through ExceptionHandlerUtility, the same way its other lookups do. The deployed local wrapper class needs a matching method that dispatches to the bean. I give it method index 26 and should confirm that index fits the container's method table. With that in place the delegate can just use the BrokerService type and drop the cast.

For the test, I insert a BDW100.USER_PARTY row for party 520011 with profile 5200111 and status 'AC'. Then I assert that the delegate returns the string "5200111". The cleanup also has to delete USER_PARTY rows for the test parties, or reruns would collide on the insert.